The status bar in the series monitor reports a "total" that is one higher than the number of series actually listed. The other counters (to watch, to start, ongoing, ended) look right. The total should match the real number of series so the summary can be trusted.

The summary label in SerialMonitor builds its HTML from several counters. For the total it uses dtm1.getRowCount() directly. That model probably holds one row that is not a series, such as a placeholder or summary row, so the raw row count overstates the total by one. The other figures come from their own tallies (toBeViewed, toBegin, ongoing, ended), which is probably why only the total is off.

The simplest fix is to display dtm1.getRowCount() - 1 in the label. I could instead find the extra row and skip it while counting, or add up the status counters. But the model's rows still need that row, and adding up the counters assumes every series falls into exactly one status. Before relying on the subtraction, I still need to check that the extra row is always there. If it is missing, an empty list would show -1. A test should check that the total equals the number of series rows.